The class that builds the home screen's feature buttons does not compile against the current libraries. Each button action is created through the hidden default-argument form of the `CustomButtonAction` constructor, with a bit mask and a marker argument. That form is not meant to be called from Java. The poster button's icon also points at a drawable holder in the portrait package that no longer resolves. I want every button to keep the same deep link, picker request ids, action string and icon, built with ordinary calls, so the home page builds and behaves as it does now.

Right now the switch over `index` builds a `CustomButtonAction` for positions 0 through 11. Each call passes seven arguments: the name, a `DeepLinks` value, two nullable Integers, a nullable String, an int mask and a null `DefaultConstructorMarker`. The comments explain the mask. 28 defaults both Integers and the String. 16 defaults only the String, and the poster (63, 122) and duo-tone (62, 121) buttons use it so their request ids pass through. 14 defaults the deep link and both Integers for the instagram entry. Any other index falls to the default branch, and callers have to handle null there.

The cause is that this is the compiler's synthetic defaults constructor, and Java source is not supposed to call it. javac rejects references to synthetic members, so the file probably fails to build as it is. It is also fragile. The mask is tied to parameter positions, so adding or reordering a parameter in `CustomButtonAction` would quietly change which values count. The fix is to call the normal five-parameter constructor, pass the intended values directly, and drop the `DefaultConstructorMarker` import.

This only keeps behaviour if the defaults I am replacing really are null. For the cases that used masks 28 and 16, I have to confirm in `CustomButtonAction` that both request-id parameters and the action parameter default to null. If so, the explicit nulls say exactly what the masks said. The instagram case needs the most care. Its old comment says the deep link came from the default, not from the null placeholder. So I need to check that the deep link parameter's default is also null before I write "no deep link". If it defaulted to some link, passing null would change what tapping instagram does. I will reword the comments so they state the values, not explain mask arithmetic.

The code suggests two other ways. One is to keep the masks and find a way to call the synthetic form, which keeps every fragility and still fights the compiler. The other is `@JvmOverloads` on the Kotlin class. That only drops trailing parameters, and the instagram entry sets the last parameter while skipping the middle ones, so it would still need explicit nulls there. Passing all five arguments is the plainest option and works the same way for every case.

The poster icon is separate. The old code used the qualified `portrait.DrawableRes.ic_mask_edit_person` because the simple name `DrawableRes` already means `app.res2.DrawableRes` in this file. That portrait holder no longer resolves, and the icon id sits with the poster library's drawables. So I will point at `app.poster.res.PosterDrawableRes.ic_mask_edit_person`, keeping it fully qualified. I still need to check that this holder exists on the classpath and actually exposes that field. The other `GarleViaItem` entries and the switch order stay as they are. The comment warning that both lists must be reordered together still applies.

A test should pin down, for each index 0 to 11, the expected `DeepLinks` value, both request ids and the action string. In particular: the poster and duo-tone ids, instagram having a null deep link and "instagram" as its action, and all others having null ids and a null action. It should also check that -1 and 12 return null, and that the poster button's icon id equals the poster library's `ic_mask_edit_person`.